The local section queries class no longer compiles against the current model and database wiring. It still imports the old Color and Timestamp2 types. It expects adapter classes by names that the factory no longer provides. It reads camelCase properties on the section row that do not exist. The class needs to use the shared theme Color and kotlinx-datetime Instant, and accept the adapters the database factory now builds, so the app builds and sections persist as before.

Right now LocalSectionQueries imports theme.Color and time.Timestamp2. It types created_at and updated_at as Timestamp2?, and its constructor takes LocalQuestion.Adapter, LocalTask.Adapter and LocalAnswer.Adapter. The database factory and sibling query classes have moved to app.theme.Color and kotlinx.datetime.Instant. They now construct LocalQuestion.LocalQuestionAdapter, LocalTask.LocalTaskAdapters and LocalAnswer.AnswerAdapters, and LocalTaskQueries and LocalCompletionQueries already take the new adapter types. So this class is the odd one out, and it fails to build.

The insert for a section also binds localSection.taskId and localSection.orderIndex. Those names probably need to be task_id and order_index to match the snake_case row properties used elsewhere, though I should confirm against the LocalSection class. I am not adding conversion shims between Timestamp2 and Instant. The column adapters already encode Instant, as LocalCompletionQueries does with encode, so keeping one time type end to end is simpler.

Bind order and parameter count stay as they are, and so does the notification for localSection. I only rename what is read, so the values written don't change. I still need to check that every other Timestamp2 or old Color use in this file is gone.

A test should insert a section and read it back, checking that task_id and order_index round-trip. It should also check that a task row's created_at and updated_at come back as the same Instant values.